The sheet for adding a recognized face to an existing profile has to keep working now that the shared profile and image components take one consistent set of parameter names. Callers across the feature name the same things differently, which is confusing and breaks when the shared API changes. The sheet should also accept profiles that have no image, rather than forcing callers to invent one.

Today `ContentWithProfiles` builds each row by passing `imageRequest` and `profileName` to `ProfileItem`. It wraps a Coil request in `ImageRequestResource` using `request` and `imageLoader`. Other screens call the same components with different names for the same idea: `leadingIconResource` or `imageUrl` for the picture, `name` for the text, and `imageRequest` in place of `request`. The shared components are moving to one vocabulary: `data` and `label` on `ProfileItem`, `value` and `loader` on the resource wrappers. So this call site has to follow. I could add overloads or aliases to cover the old names, but that would keep the inconsistent surface alive. Renaming the arguments where they are used is the cleaner fix.

While I'm here, I'll make `provideProfileImage` return `Any?` in both `AddFaceToProfileBottomPanel` and `ContentWithProfiles`. Coil's `ImageRequest.Builder.data` accepts a nullable value, so a profile without a photo can pass null. It probably then falls back to the loader's error or placeholder handling. Widening the return type means existing callers that pass non-null lambdas still compile. The caching policy, the circle crop and the remembered click lambda keyed on `onProfileClicked` and `profile` stay as they are. A UI test should check three things: each profile's name appears as its row label, tapping a row calls `onProfileClicked` with that profile, and a profile whose image provider returns null still renders its row.